The JE approval screen misbehaves when it is used more than once or when image loading fails. Approve and reject results, error toasts and location updates stay tied to the hosting activity. Returning to the fragment, or approving twice, can fire stale or duplicate callbacks against a view that no longer exists. Meter photos fetched over FTP leave the spinner spinning forever, or crash, when the connection drops or the file is not a valid image. The user gets no "image not found" feedback, and the FTP connection can be left open. All of this needs to behave sensibly.

Today the fragment observes several LiveData sources using the activity as the lifecycle owner. The approve result from `mcJeApprovalData` is observed with `context as HomePageActivity`. The reject result from `mcRejectData` and `viewModel.errorMessage` in the reject path are observed with `context` directly. `LocationLiveData` is observed with `requireActivity()`. Because the activity outlives the fragment's view, each of these observers stays registered after the view is destroyed. Each approve or reject call also adds another `errorMessage` observer on top of the previous ones, so one error can produce several toasts and several `hideLoading` calls. The callbacks can also run after the fragment's views are gone.

The fix is to switch every one of these to `viewLifecycleOwner`. The result LiveData come fresh from each viewModel call, so rebinding them to the view lifecycle is enough. `errorMessage` is shared, though, and is observed in both the approve and reject paths. Before each new observe I clear the existing observers on it for `viewLifecycleOwner`, so only the handler for the current action is active. I considered moving the error observation into `onViewCreated` once. The approve and reject handlers react differently, though; the approve handler differs at least in how it is written. Clearing and re-registering keeps each action's handler in place with the least restructuring.

In `connnectingwithFTP`, the `FTPClient` is created inside the `try`, so nothing outside it can close the connection. `disconnect()` is only reached on the happy path. Any `SocketException`, `UnknownHostException` or `IOException` leaves the socket open and the Lottie loader visible, with no message. I will create the client before the `try` and add a `finally` that disconnects it if `isConnected` is still true. That disconnect gets its own `IOException` guard so cleanup cannot throw. The happy-path disconnect can stay; the `isConnected` check makes the second one harmless.

`BitmapFactory.decodeByteArray` returns null when the bytes are not a decodable image, for example an empty file or a missing remote file that produced zero bytes. Declaring the result as non-null `Bitmap` is wrong, because the null is only caught when it is assigned. I will type it `Bitmap?`. On the main thread the code then either sets it on the `ImageView` or makes `tvImgNotFound` visible, and hides the loader either way.

For the exception branches I will add a small suspend helper that switches to `Dispatchers.Main`. It hides the loader, shows `tvImgNotFound`, and shows a short "Unable to load image" toast. It must run on Main, because the FTP work runs off the main thread and touching views there would crash. Each catch calls it after `printStackTrace`. One edge case: the toast uses `context`, which may be null if the fragment is detached by then. `Toast.makeText` with a null context probably throws, so that path still needs a look. Other exception types still escape the catches, as before.

Tests should check several things. Triggering approve twice, then emitting one error, gives exactly one toast. No observer fires after the fragment's view is destroyed. Location updates stop when the view goes away. For the FTP routine, a failed connect leaves the loader gone, the "not found" text visible and the client disconnected. Fetching a non-image file shows the "not found" text instead of crashing.